The background audio service and its player wrapper use local variable names that are hard to read or misleading. The audio attributes builder is called `build`, so the code reads `build.build()`. The fast-forward time left is called `extra`. The rewind icon is just `icon`. The forward label is `nextPlayeText`, which is misspelled and says "next". The notification actions and intents have names like `rewARation`, `Wintent` and `Wpindent`. The wrapper returns values held in `b` and `ctime`. These locals should get names that say what they hold. Playback, seeking, the notification and every return value must behave exactly as they do now.

This is a readability pass, and the rule I hold myself to is that nothing observable moves. In the service, the API 21+ branch builds AudioAttributes through a local named `build`. It sets content type music and usage media on it, then passes `build.build()` to the media player. Naming the variable after the builder instead of the verb is enough to fix that line. In `onFastForward`, `extra` is the duration minus the current position, which is the time left in the track. Calling it that makes the comment about jumping 30 s, or to 1 ms before the end, match the code.

The notification code is where the names mislead most. `icon` holds `R.drawable.prevbutton`, which is the rewind icon, next to a variable that is clearly named `forwardIcon`. `nextPlayeText` holds "Forward" and `prevPlayeText` holds "Rewind", so they are both misspelled and named after next/previous when the actions are really fast-forward and rewind. `rewARation` is the rewind action and `next` is the forward action. `Wintent` and `Wpindent` are the intent and PendingIntent that go into the first `setContentIntent` call. I'll rename all of these by role: rewind versus forward, action versus label versus icon, and content intent for the W pair.

I'm deliberately leaving the structure of the builder chain alone. As the existing comment says, each `setContentIntent` call replaces the previous one, so only `playPendingIntent` survives. I could collapse the chain to a single content intent, but that is a different change and deserves its own review. The order of `addAction` calls has to stay rewind, play/pause, forward, because that order sets the button order in the notification. The string values "Forward", "Rewind" and "Play" and the drawables stay as they are.

The same cleanup applies to the player wrapper, since it reads the service the same way. `EpisodesCompleted` uses `b`, `getCurrentPosition` uses `ctime`, and `isPlaying` uses `b`. Each gets a name that says what it holds. The defaults must stay exactly the same when `KTBackgroundAudioService.instance` is null: true for episodes completed, -1 for position, and false for playing. Public method names stay as they are, so no caller needs to change.

Edge cases for a rename are mostly about shadowing. Java lets a local quietly hide a field with the same name. So before choosing names like the content intent or the position local, I need to check that the service or wrapper has no field or nearby local with that name. A collision could compile and still change which value is read. I also need to make sure no later code in those methods still uses an old name, and to leave `mNotification`, `pausePendingIntent` and `playPause` untouched.

Tests should pin the behavior that the names now describe. For fast-forward, the comment's example of duration 100000 and position 80000 should seek to 99999, and a position far from the end should move forward by 30000. For the notification, the actions should appear in the order rewind, play/pause, forward, with the labels "Rewind" and "Forward" and the matching media-button actions. The content intent should be the last one set. For the wrapper, with no service instance, the three methods should return true, -1 and false.